The editor's gallery button is supposed to show a thumbnail of the newest picture on the device, but no test checks this. A regression could make it show an arbitrary or older image, for example whichever row the media store returns first, and nothing would catch it. I want a test that puts several pictures with different "date added" values on the device and confirms that a freshly started editor shows the newest one, scaled to the expected thumbnail size, on its gallery button.

This is coverage only. No production code changes, so the test has to state the current behaviour: the activity's `galleryScanner` orders image paths from MediaStore, and `galleryButton` gets a drawable built from the newest one. The cheap version of the test, inserting one picture and checking the button, proves nothing about ordering. So I create two 50×50 bitmaps, an older blue one and a newer red one, and insert the newer one first. That way insertion order and row id order both disagree with `DATE_ADDED`, and only a date-based sort gives the right result.

Under Robolectric the rows need real files behind them. After each insert I set `DATE_ADDED` (2000 for red, 1000 for blue) with an update, query the `DATA` column for the file path, create the parent directories, and write the PNG bytes there using the existing `png` helper. Each display name includes the pixel colour, so I can tell which path belongs to which picture. The assertion on `getImagePaths().get(1)` expects the red name followed by "-". The index is 1, not 0, probably because the activity's setup already leaves another image ahead of these two, and the shadow probably adds a suffix to the stored file name. Both points need a check against the scanner and the setup before I rely on them.

Next I rebuild the activity, so its gallery thumbnail loads with the new rows present, and call `idle()` so background loading finishes. The test then pins down two things on the button's `BitmapDrawable`: the width is 200, so the 50-pixel source is scaled up to the thumbnail size, and the centre pixel is RED, meaning the newest picture was chosen and the blue one was not.